The Setup tab has no real body yet, and the confirm dialog that its cards are meant to open (ItemRow) is an empty placeholder. Asking to remove a game, change its scoring or delete all data therefore shows nothing to confirm. The tab should list one card per game, the sound choice, the players and the action buttons, in a scrolling list that fades at its edges. Picking from a labelled set of options should use chips, one per option, with the current one highlighted, optionally in rows of two and with a warning that a change clears the game's history. The confirm dialog must appear and be dismissable.

Right now ItemRow is a do-nothing function. It sits in a temporary block that exists only so the screen classes calling it compile. Anything that sets a ConfirmDialogState and expects a dialog gets nothing on screen, so confirmation never happens. There is also no composable for the Setup tab itself, and no shared chip picker for choices such as scoring or sound.

I start with the Setup tab as an extension on the column scope. It remembers two pieces of state on the first composition: a lazy list state, and a mutable state holding the current ConfirmDialogState, initially null. From the list state I build two cached providers, LiveryValueProvider kinds 0 and 1, which tell ScrollFade whether the list can scroll backward or forward. That is the same pattern the Stats tab uses, so both tabs fade their edges the same way. The list gets a weight of 1 in the column. LedgerCardWrapper renders the content and receives every callback: remove, changeScoring, updateGame, the sound pair, players, and add, export, import and delete with hasData. It also gets the dialog state, so any card can open a confirmation.

When the dialog state holds a value, I call ItemRow with it. The dismiss lambda is cached on the dialog state and is a FieldResetAction that probably clears the state back to null. Dismissing therefore removes the dialog on the next composition rather than leaving a stale one. The restart scope re-enters through LiverySheetBody with all the parameters.

ItemRow itself becomes a real Dialog. It passes onDismiss as the request-dismiss callback, and its content is ConfirmDialogContent built from the state and onDismiss. That content shows the title, body and note, a confirm button that applies and then closes, and Cancel. Its restart goes through ComposableWrapper kind 2. Once it exists, the temporary stub has to go, because two methods with the same signature would not compile.

For the chip picker I take a label, a list of (label, value) pairs, the selected value and onSelect, plus wrap and hasHistory, which both default to false via the defaults bits 16 and 32. It lays out a column with an upper-case caption. Under that goes the optional history note, "Changing it clears this game's history". Then come rows built from the options grouped by 2 when wrap is on, or all in one group otherwise. I use Math.max(size, 1) so an empty list never asks for a group size of zero. Each row gets its own layout node with a 6-unit gap. Each chip compares its value to selected to pick CHIP_ON or CHIP, and caches its tap lambda on onSelect and the value. Because every chip sits in its own group, switching wrap doesn't confuse slot positions. The other approach would be one flat row with wrapping handled by the layout, but explicit grouping gives the predictable pairs the cards want.

Tests should pin down a few things. Setting the dialog state shows the dialog, and both Cancel and an outside dismiss clear it. Confirm runs the action before closing. The chip whose value equals selected renders as on, and tapping a chip calls onSelect with exactly its value. With wrap, five options give rows of two, two and one, and without wrap they give a single row. The history note appears only when hasHistory is true, and empty options render just the caption.